In the Excel export writers, the parameter that carries the method-remark lookup is called `javaRecord` everywhere, even though its type is `SOPAMethodRemark` and all it does is supply remarks via `getMethodRemark`. The name says nothing about what the object is for, and the mismatch between name and type makes the export code harder to read and review. The parameter should be renamed to something that says it holds method remarks, and the same name should be used in every writer: the .xls writer, the 98 writer, and both 07 writers. Export behaviour must stay exactly the same.

In this writer, `writeToExistFile`, `writeToSheet`, `writeWithComment` and `exportLogToExcel` all take a `SOPAMethodRemark` named `javaRecord`. The public methods pass it straight down. Inside `writeToSheet` its only use is `javaRecord.getMethodRemark(...)`, called on non-blank tab-split cell text to decide whether a cell gets a comment. The name `javaRecord` suggests some kind of Java source record, not a remark lookup. A reader has to check the type to understand it. Nothing is broken; the problem is only readability.

I'll rename it to `methodRemark`, after the type and the method it is used for. A shorter name like `remarks` was an option, but `methodRemark` matches the type name and the Javadoc wording "方法注释记录" in the 98 writer. One thing to check is the local variable `String remark` in `writeToSheet`. It does not collide with `methodRemark`, so the expression `methodRemark.getMethodRemark(...)` reads a little repetitively but stays unambiguous.

This is a parameter rename only, so Java callers are unaffected; parameter names are not part of the call signature. The sibling writers `SOPAExcel98Writer`, `SOPAExcel07WriterIn65536` and `SOPAExcel07WriterOut65536` use the same parameter and should get the same rename so the four classes stay consistent. That includes the `@param` tags in the 98 writer's Javadoc. Any other file that documents or names this parameter probably needs a look as well. I should search for leftover `javaRecord` occurrences, both in comments and in places that reflect on parameter names, though the latter is unlikely.

No behaviour changes. The null-remark-to-empty handling, the non-blank check before lookup, and the sheet clearing and overwrite logic all stay as they are. A test doesn't need anything new. An existing or simple round-trip export with a stub `SOPAMethodRemark` should give the same cell contents and the same comments as before. Compiling the whole module proves every code reference was updated, since a missed rename inside a method body would fail to compile.